Server list pings arrive on network threads, but /motdreload swaps the MOTD configuration on another thread. A ping that lands during a reload can see a half-loaded state. It can get no icon, or it can throw. Every ping should get a whole entry, with its own icon, even mid-reload.

loadAll calls reloadConfig and then rebuilds state such as motdEntries. onPaperPing and onBukkitPing read that same state: they check motdEntries.isEmpty, then draw one entry per ping so the lines and icon match. Pings come from network threads, and nothing orders them against a reload. A ping can run after the old entries are cleared and before the new ones and their icons are in place. It then returns a ping without the icon or throws a RuntimeException.

The simplest fix that covers every read and write is to make loadAll and both ping handlers synchronized on the plugin instance. Building a fresh immutable snapshot and swapping one volatile reference would cut contention, but it means reshaping all the fields that loadAll fills. Ping handlers are short, so holding the monitor costs little. The failed-reload path runs inside the same lock and should probably leave the old state intact; that still needs checking. The test should start a thread that pings in a loop while motdreload is dispatched many times. It should record any ping with a null server icon, or any exception, and assert that nothing was recorded.